FieldRule still uses the old i18n and tooltip classes. It reads its empty-field messages through `Messages` and reports a failed rule by building a `TooltipSpec`. The rest of the codebase is moving to `MessageBundle` for localized strings and `ComponentRequest` for describing the component behind a broken rule. FieldRule needs to follow suit so it compiles and behaves the same as its siblings, such as ColumnRule, once the old types are gone.

FieldRule has two dependencies on the old types. When a field is empty, it looks up "rules.emptyfield.message" or "rules.emptyfield.message.nogender" through `Messages.getString`, depending on whether `field.getGender()` is non-empty. When the rule is not valid, it builds a `TooltipSpec` and sets its id and instance index from `getId()` and `pos`. The project is replacing `Messages` with `MessageBundle` and `TooltipSpec` with `ComponentRequest`, and ColumnRule is being switched the same way. FieldRule has to move too, or it will stop compiling. The fix is to change the two imports and the call sites and leave the logic alone: the same keys, the same gender check, and the same setters, `setId` and `setInstanceIndex`, plus the row index of -1 that marks a plain field.

I assume `ComponentRequest` has the same setters as `TooltipSpec` and that `MessageBundle.getString` resolves the same keys. Both still need a check. The vector of broken rules will now hold `ComponentRequest` objects, so whatever consumes it probably needs to expect that type. A test should check that an empty field yields the gendered or neutral message exactly as before, and that an invalid rule produces a request with the right id and instance index and row index -1.